The dependency module wires the app's networking, JSON and threading through types with unclear names such as ODB_2, VLN_2 and two different MRR_2 classes. Nobody reading the module can tell that these are the HTTP client, the JSON builder and the reactive schedulers. The generated factories that consume the module share the same naming. We want the module and its factories to refer to the real Retrofit, Gson and RxJava types, so the code is readable, builds against the libraries the app actually ships, and stays consistent across every API provider. Behaviour should not change.

Today the module hands every API interface, including AppApi, DriverApi, RideApi, DaltaTiaApi, DebugApi, DriveApi, ConnectionCheckApi, SupportApi, AdventureApi, RewardActiveApi and TraverseDistanceAPI, a parameter typed BKF.ODB_2 and calls create on it. provideGson starts from new VLN_2() and chains setDateFormat and several registerTypeAdapterFactory calls. The two scheduler providers return method references to WNS.MRR_2::mainThread and EIL.MRR_2::io. From the calls alone, these are clearly a Retrofit instance, a GsonBuilder, and the Android main-thread and io schedulers. The names themselves are unclear, and two unrelated classes share the simple name MRR_2, which makes the file hard to follow.

The fix is to name the real types directly. I will import retrofit2.Retrofit and com.google.gson.GsonBuilder in place of the two unclear imports. Every provider parameter becomes Retrofit, and provideGson starts from GsonBuilder with the same date format and the same adapter factories. For the schedulers I will write io.reactivex.android.schedulers.AndroidSchedulers::mainThread and io.reactivex.schedulers.Schedulers::io fully qualified rather than adding imports. Only two references are involved, and spelling out the packages keeps it obvious which library each comes from.

An alias or wrapper type would keep the module's signatures untouched, but it would keep the indirection that causes the confusion, so I prefer the direct rename. The method bodies stay exactly as they are: retrofit.create(...) for each API, the same date pattern, and the same adapter registrations. The result should be purely a type-level change. The parameter name retrofitFactory in provideDriveApi looks odd next to the others, but it is harmless, and I will leave it alone to keep this change about types.

The dependent code has to move in lockstep. Each factory class, such as SupportApiFactory, AppUpdateApiFactory, DriverApiFactory and ProvideDebugApiFactory, currently implements MRR_2, holds an NZV_2 provider of ODB_2, and null-checks through YCE_2. These become Factory, Provider<Retrofit> and Preconditions.checkNotNull, keeping the same "Cannot return null from a non-@Nullable @Provides method" message. DriveApiFactory already uses Factory and Provider but still names ODB_2, so only its Retrofit references change. Whatever provides the Retrofit binding itself, and any other factory for the remaining APIs, probably still names ODB_2 and needs a look. If one binding is missed, Dagger will see two distinct key types and fail to resolve the graph.

There are some edge cases to check. The Gson date pattern quotes its separators and treats the trailing Z as a literal, so timestamps carry no zone offset. That behaviour must survive untouched, because only the builder's type name changes. I also need to confirm that AndroidSchedulers and Schedulers match the PostExecutionThread and UseCaseExecutor functional shapes the way the old references did. Those shapes are a no-argument method returning a scheduler.

A test should pin down three things. First, provideGson should round-trip a value like 2020-01-02T03:04:05.678Z and keep the registered type adapters working. Second, each API provider should return a non-null proxy when given a Retrofit built with a dummy base URL. Third, the component should build with a single Retrofit binding shared by all the API factories.